The login bottom sheet's data binding class, and the other binding classes like it, reach the data binding library through helper names whose meaning is unclear. They probably do not resolve against the library the project builds with, and they are hard to read. These classes should call the library's standard inflation entry points so they build and read like ordinary data binding code, with no change in how layouts inflate.

Today `LoginBottomSheetBinding` imports `androidx.databinding.f_2`. Its three-argument `inflate` calls `f_2.d()`, ignores the result, and then delegates with a null binding component. The four-argument overload inflates `R.layout.bottom_sheet_login_dialog_fragment` through `ViewDataBinding.v` and casts the result. I can't tell what `f_2.d()` and `v` stand for from their names, and they probably aren't on the data binding library's API. I'll map them to the calls they line up with: `DataBindingUtil.getDefaultComponent()` for the pre-delegation call and `ViewDataBinding.inflateInternal` for the inflation. The arguments stay the same: inflater, layout id, root, attachToRoot and component. I'm keeping the default-component call even though its return value is still discarded, so the behaviour matches the old code rather than dropping a call whose side effects I haven't checked.

The null component in the short overload stays, and so does the cast with its ClassCastException caveat. The same swap has to be made across every binding class in `app.databinding`. Some of them use a fully qualified `androidx.databinding.f_2.d()` call with no import, so I need to search for both forms, not just the import line. A test should inflate through the three-argument overload and check that it returns a `LoginBottomSheetBinding` for that layout. It should also check that attachToRoot is honoured for both true and false.